The address result callback implements an interface with an unclear short name, and it overrides a method named only a(). Anyone reading the equality and hashing code has to guess what that method returns. The callback should instead implement the standard Kotlin function-adapter contract under its real names. This keeps it readable and consistent with the rest of the code base, which is being moved to real library names too.

Right now AddressResultCallback implements g_2 from Aa and overrides a(). That method builds a fresh i_2 on every call, naming the fragment, AddressElementFragment.class, "onAddressLauncherResult" and its signature string. equals checks that the other object is an AddressResultCallback, casts it to g_2 and compares the two a() results. hashCode returns a().hashCode(). The class comment and the inline comment in equals both refer to a() by name. The shape of the interface, a single method returning a Function that is used for equality, is probably kotlin.jvm.internal.FunctionAdapter with its getFunctionDelegate(). So I'll implement that interface directly and rename the override, rather than keep the unclear alias. The other route would be to leave g_2 in place and just add comments. That would still hide what the contract is, and other places, such as the IntRange swap in the search results code, are already moving to real library types.

The behaviour has to stay exactly the same. getFunctionDelegate() still builds a new i_2 each call, so equality still depends on i_2's own equals. The cast in equals becomes FunctionAdapter, and the comments now name getFunctionDelegate(). I'll drop the g_2 import and keep i_2. Whether anything else in the project still implements or calls g_2.a() needs a look. A test should check three things: two callbacks built on the same fragment are equal and have matching hash codes, callbacks on different fragments are not equal, and a non-callback object is never equal.